In the supervisor's dormitory statistics, opening a building's statistics screen shows no floors, and opening a floor's screen shows no rooms. The server returns the data, but both lists stay empty. Supervisors cannot see per-floor or per-room attendance counts: expected, normal, late, absent and on leave. The building screen should list one row per floor and the floor screen one row per room. Each row is titled with the floor or room name and shows its count summary. This drill-down is how supervisors find where the problems are, so it has to work.

In BuildingActivity, setBuilding clears mList, calls setNewData(mList) and then notifyDataSetChanged. Nothing is ever added from the incoming List<ApartmentBean>. The doc comment says as much: the received items are not added to mList. RoomActivity.setRoom has the same shape, with a blank line where the filling should be. Its comment explains why the same mList instance goes back to the adapter: the sticky headers read from it too. So both screens always render empty, whatever the presenter delivers. The cause is simply the missing step that turns each ApartmentBean into an adapter item.

The fix belongs in the same spot in both views. After clearing, I add one ApartmentMultiItemBean per received bean, built as (0, it.name, null, it.showData, it.showAllData), so every row is a chart row titled with the floor or room name. I could build a new list and pass that to setNewData instead. But the Room comment says the sticky headers depend on reading the same mList instance, so I refill that list in place. I do the same in Building for consistency. I also reword both comments so they describe the refill instead of the old clear-only behaviour.

Edge cases: a null t leaves the list empty because of the safe call, which matches today's result. An empty list also yields no rows. mList itself is nullable, and the safe calls keep that as it is. The count summary text in each row probably comes from the adapter's rendering of showData and showAllData. I still need to check that the chart item type 0 fills make_up_title with the "应到人数 … 请假 …" summary, because that is what the test will read.

The test lives next to the existing supervisor statistics tests and needs imports for BuildingActivity, RoomActivity, ApartmentMultiItemBean, BaseQuickAdapter and assertTrue. It opens BuildingActivity through ConstantARouter.PATH_DORMITORY_SUPERVISOR_STATISTICS_BUILDING with id "b1" and recordTime set to Dorm.today. It then waits for supervisor_statistics_building_recycler to fill. It should pin down the exact row text, "应到人数 3人，正常 1人，晚归 1人，未归 0人，请假 1人", and that the adapter data titles equal ["1"], which proves the name is carried through.

It then opens RoomActivity for floor "f1" and waits for exactly two rows. It checks both summaries in order, "应到人数 2人…请假 0人" and "应到人数 1人…请假 1人", and checks the titles "101" and "102". Those values depend on the stub server's seeded dormitory data, which I need to confirm matches. Asserting on both the rendered text and the adapter's bean titles covers both the mapping and the display.